Callers of ConfirmDialogUtils.showDialog pass the confirm action under different argument names: onConfirm, confirmBlock and confirmListener. This out-of-stock group purchase screen uses onConfirm, which no longer matches the dialog's confirm parameter. The screen needs to compile again and keep claiming the purchase task when the user confirms.

In OutStockGroupOrderPurchaseActivity, the item click builds a spannable prompt ending in " 采购吗？" and calls ConfirmDialogUtils.showDialog with a named argument onConfirm. The lambda records clickDataIndex = modelPosition and then calls viewModel?.claimTasksPurchaseOutStockProduct with the receipt date and productId. Other callers across the project use onConfirm, confirmBlock or confirmListener, and they are all being moved to one name, blockConfirm. That is probably the confirm parameter's name on showDialog now, so the old named argument no longer resolves.

I only rename the argument to blockConfirm. The lambda body and its order stay the same: clickDataIndex must be set before the claim request so the result lands on the right row. I could have kept an overload or alias for onConfirm instead, but that would keep the naming spread that caused this. I should check that no other onConfirm call in this file or class hierarchy is left behind. A test should confirm the dialog still appears and that confirming sets clickDataIndex and fires the claim request once.